The launcher's click handling in MainActivity picks the action for a home-screen block with a switch on its raw tag number: 0, 1, 2 and so on up to 7, then 48 through 54. Nothing in the code says which number means which action. A reader has to trust the comments, some of them in Chinese, or trace each branch. The same numbers are repeated in the more-apps screen, so the two can drift apart without anyone noticing. Each tag should have one named meaning, shared by every place that reacts to it. App behaviour should not change.

Today the item-click handler in MainActivity switches on appitem.getTagNum() and uses bare integer labels. Tag 0 opens the network app pages, 1 the favorites screen, 2 the ad page and 3 the local app items. Tag 4 opens a browser, 5 system settings, 6 customer service and 7 memory clearing. Tag 48 opens the file manager, 49 the more-apps screen, 50 the auto-start apps manager, 51 Bluetooth auto-pairing, 52 shortcut settings, 53 the dark/light theme toggle and 54 the DNS screen. Only the comments explain the numbers, and not every case has one. MoreAppActivity switches on the same tag numbers with its own copies of the literals.

I want a single set of named tag values that both activities import. The switch labels must stay compile-time constants, so these have to be static final int fields, grouped in a nested holder such as a TAG class. I considered an enum. getTagNum() returns a plain number that comes from the stored block data, though, and an enum would mean converting at every call site and changing the data layer. Named ints give the readability without that spread.

The values must match the current literals exactly. The tag number is not only a switch key. It goes into bundles under "targetTagNum" and "targetBlock", it is passed to page.clearMemory, and FileUtil.getDownloadAppinfoFromLocalFile uses it to find a downloaded app. Those callers and the stored block data still get the raw int, so any renumbering would quietly break them. There is a side benefit: if two constants ever end up with the same value, the switch stops compiling, which is better than the two screens silently disagreeing. Some of the names I'll use are less obvious than the actions they cover. IE stands for the browser, LIVE_ACTIVITY for the network app pages and APP_MARKET for local apps. I'll keep the existing comments beside those cases so nothing is lost.

MoreAppActivity needs the same treatment for the tags it handles: 4, 5, 6, 7, 48, 49, 50, 51 and 52. Tag 49 there is matched but does nothing, and that stays as it is. ToolBarView also switches on bare numbers, but on a toolbar item's stored index, which is a different set of numbers. Its 0 means the Wi-Fi settings shortcut, not the network app page. It should get its own constants holder so the two sets cannot be mixed up. I'm updating it at the same time so the codebase is consistent, and I'll check it against the same rule of matching the old literals. It probably makes sense to search the rest of the project for other getTagNum() comparisons against literals that should move over too.

Behaviour inside every branch stays as it is. Only the case labels change, plus the import of the constants class. The thread-pool work, the intents, the Bluetooth dialog and the runOnUiThread call for the theme switch are left alone.

For tests, the important thing to pin down is that each named constant equals its previous literal: LIVE_ACTIVITY is 0, SYSTEM_BOOST is 7, FILE_MANAGER is 48, DNS is 54, and so on for every name. The toolbar indexes need the same checks. A dispatch test that clicks an item with a given tag and checks which activity or intent starts would confirm that routing did not shift. For example, tag 1 should still launch FavoriteActivity and tag 50 AppsManagerActivity.